The app's data service does not open and close at the right times. Quitting the app does not really close the service. After that, a screen that is not a launcher start, such as the first-run setup, leaves the app believing the service is already open, so the next start from the launcher never opens it. On tablets the app does not support, the user sees the "not supported" toast and the activity finishes, yet the opens queued for it can still start the service. The service should open only for a real start that is not finishing, close on quit, and open again on the next launcher start.

Right now `isOpenable` sets `opend = true` on every call, including calls that return false. So any pass through `openService` marks the service as open, even for an activity outside `isTargetClass` that never opens anything. The comment on `openService` even relies on this ("isOpenable always sets opend"). After a quit, showing the first-run setup poisons the flag, and the following launcher start is a no-op. `closeService` has the same gap from the other side. Under `isCloseable` it drops pending worker tasks and locks the rating, but it never calls `DlnaService.INSTANCE.closeService()`, so the underlying service stays open.

The unsupported-device path adds a third problem. The toast is shown, and a task posted to the worker sleeps before finishing the activity. The opens queued by start and resume run behind that sleep, so by then the activity is finishing. `isOpenable` does not check for that, so the service would still open for an activity that is going away. I add `act.isFinishing()` to the refusal condition. That covers this case, and any other activity that is already on its way out.

I move the flag assignment inside the branch that returns true, so only a real open marks the service as opened. The other way would be to keep the unconditional assignment and have non-target activities reset it. But then every caller would need to know about the flag, and it would still be wrong whenever a finishing activity got refused. I also put the real `DlnaService.INSTANCE.closeService()` call in the close path, after `lockRating`, inside the existing `DlnaServiceException` catch. A close failure still only gets logged through `UiUtils.handleException`.

Because opens run on the worker thread and closes run on the main thread, the flag check and set in `isOpenable`, and the reset during close, can interleave. Once the close actually shuts the service down, that race matters more: an open could slip in between the close's check and its teardown. I make both `openService` and `closeService` synchronized on the application, so each sequence of check, flag change and service call is atomic with respect to the other. The javadoc and comments need updating to say that the flag is set only when an open is allowed, and that the sleeping worker task causes the queued opens to find the activity finishing.

Tests should cover two things. First, on an unsupported tablet, once the worker looper has drained every queued task, `DlnaService.INSTANCE.getRating()` is still null, meaning nothing opened. Second, on a supported tablet, start then quit leaves the rating null. Building the first-run settings activity afterwards must not open the service, and a fresh launcher start after that must produce a non-null rating again.